Binding classes disagree on what their pending-rebind bitmask field is called. In the banner binding it is the Hungarian-style `mDirtyFlags`, while several sibling bindings are moving to a plain `dirtyFlags`. This makes the bindings harder to read side by side and harder to search. I want the banner binding's field to use the plain name. Its rebind behaviour must not change: the invalidate-all bit, the pending check, and the mask-3 trigger should all work as before.

Today `BannerBinding2` keeps a public `long mDirtyFlags`. The constructor sets it to -1. `invalidateAll` sets it to 2 under a lock and then calls `requestRebind`. `hasPendingBindings` returns true when it is nonzero. `executeBindings` copies the field into a local of the same name, clears the field, and pushes `viewModel` into `banner.setBannerViewEntity` when the copy has any bit of 3 set. That push happens even when the entity is null. Sibling bindings such as `FeeBinding2`, `TitleTextBinding` and `ProductSummaryBinding10` are being renamed to `dirtyFlags` at the same time, so this class should follow them.

The rename touches every read and write: the declaration, the constructor, `invalidateAll`, `hasPendingBindings` and `executeBindings`. The risky spot is `executeBindings`, because its local snapshot currently shares the field's name. After the rename, the snapshot and the field must stay two separate things. If the field is cleared to 0 before the mask test reads it, the binding would never fire. A distinct local name, like the `j` or `dirtyFlags`-local pattern the siblings use, avoids that confusion. Because the field is public, other code that touches `mDirtyFlags` on this class probably exists and still needs a look.

A test should check that a freshly constructed binding reports pending bindings. After `executeBindings`, it should report none, and the banner should have received the entity, including a null one. After `invalidateAll`, it should report pending again and rebind once more. Together these confirm the snapshot-then-clear order survives the rename.